The story view model no longer builds against the current story models: it reads the story type and each element's type in a way those classes no longer support. It needs to build again, with video and element handling working as before.

In setupViewElements I branch on the story's type to decide whether a non-null preview goes into _videoUrl. I also switch on each JaybirdStoryElement's type to route it to setupTitle and the other setup methods. Both reads use a plain `type` property. The model classes across the project are being realigned, much like the other call sites now being updated to renamed constructor parameters and properties. JaybirdStory and JaybirdStoryElement now give their type through getType(), probably as an enum worked out from a stored raw value. So I call getType() in both places rather than adding a wrapper or reaching for whatever raw field sits underneath.

The behaviour stays as it was. The background is still set first. A null preview still leaves videoUrl unchanged. Elements still apply in list order, so a later one of the same type replaces or hides an earlier one. I still need to check what getType() returns for an unknown type, and whether the `when` over element types still covers every case. A test should pin down two things: a VIDEO_STORY with a preview sets videoUrl, and duplicate TITLE elements resolve to the last one.